SaveSuccessDialog relies on the generated binding class living in an old `databinding` package and on a free-function form of `hide`. Both have moved elsewhere in the project, so the dialog no longer builds. It needs to compile again and keep the same GIF share behaviour.

Right now the dialog imports SaveSuccessDialogBinding from `databinding`, while its sibling ThreeColumnBinding already comes from `app.binding`. The generated bindings probably all live under `app.binding` now, so the old import no longer resolves. The fix is to import from there, matching the neighbouring binding. In the GIF branch, the code hides llShareType by calling `hide(binding.llShareType)`. The `app.util2.hide` helper now seems to be an extension on View, so that call should become `binding.llShareType.hide()`. I'd rather adopt the extension than add an overload just to keep the old call shape. That keeps one hide helper across the project.

The behaviour must not change. For GIF workers, llShareType is hidden and the stub inflates the three-column WeChat layout. For non-GIF workers nothing here runs. Any other call sites still using `hide(view)` or the `databinding` package need the same update. A check should confirm that a GIF save still shows the three-column share row with the normal row gone.